The side panel's code is hard to read because its show method and the screen-size fields it reads have meaningless names. That makes the layout logic hard to follow or change safely. The methods and fields should have descriptive names, and behaviour should stay exactly the same.

SidePanel has a public method with an unclear name that only sets shown to true. Its paint method sizes the panel from the canvas's static fields Ngan_xinhp and Ngan_xinhq, which are really the screen width and height. It places the panel at 4 + panelWidth + 4, clips its width so it ends 4 pixels before the screen edge, returns if the width is not positive, and uses a height 16 less than the screen's. I am renaming the method to show, which matches MainPanel's show. In the canvas class the two fields become screenWidth and screenHeight. Only the names change; no arithmetic or condition changes.

Since the fields and the method are public, every caller in other files has to be updated in the same pass. That includes dialog classes like Ngan_xinh4q and whoever calls the side panel's show. Everything should still compile after the rename, and the panel should still draw in the same place as before.